Pressing Send on the home screen never measures altitude. On phones with a barometer, the altitude in the texted link is never a real reading. Make the app wait for one pressure reading and put the measured altitude in the message. Phones without a barometer should keep sending 0.

The "Getting your location..." dialog also cannot be dismissed, so a user stuck without a fix is trapped. Back should cancel the pending send.

The screen should also stop listening for location and sensor updates when it is destroyed, must not fail if the location is requested before the Google client connects, and should close its contact cursors on every path.

When Send is pressed, the click handler sets `waitingForLocationToSend` to true and `locationFound` to false. It then sets `altitudeFound` to true straight away and opens a progress dialog that cannot be cancelled. If the device has no pressure sensor, it also forces `myAltitude` to 0. If the device has one, nothing reads it. `onLocationChanged` sees `altitudeFound` already true, so the first fix sends right away with whatever `myAltitude` holds. The barometer branch is effectively dead, and the altitude in the link is never measured.

I'll make Send reset `altitudeFound` to false. When a pressure sensor exists, I'll register this activity as a `SensorEventListener` for `TYPE_PRESSURE` at normal delay. The no-barometer path stays as it is: `altitudeFound` true and `myAltitude` 0. `onSensorChanged` unregisters on the first event, so each press costs one reading rather than a listener left running. It computes the altitude with `SensorManager.getAltitude` against the standard atmosphere, sets `altitudeFound`, and sends only if a fix is already in and a send is still pending. That splits the two ways the race can end. If the reading comes first, `onLocationChanged` sends when the fix arrives. If the fix comes first, `onSensorChanged` sends. I prefer this to listening to the barometer for the whole life of the screen: the phone would keep paying for a sensor nobody needs between presses, and stale readings could slip in. Using standard sea-level pressure is only an approximation, but it is enough for a link.

Waiting on two sources makes a stuck dialog more likely, so the dialog becomes cancelable. Its cancel listener clears `waitingForLocationToSend`. After a cancel, a late fix or pressure event must not send a text. The sensor listener may stay registered until its first event after a cancel, and that event then just records the altitude and unregisters itself.

Cleanup in `onDestroy`: `onPause` removes only the fused updates. The `LocationManager` registrations made in `getLocation_check` currently outlive the activity, so `onDestroy` will call `locationManager.removeUpdates(this)` and `mSensorManager.unregisterListener(this)`. Unregistering a listener that was never registered should be harmless. I'll update the `onPause` comment to say the registrations last until `onDestroy`. `getLocation` calls `FusedLocationApi.getLastLocation` even while the client is still connecting, which probably throws. I'll guard it with `isConnected()`. If the client is not connected, the fixes requested from `onConnected` arrive first anyway.

While I'm in the contact-loading code, there are cursor leaks to fix. One `cursor.close()` sits inside a conditional block, so some paths skip it; I'll move it after the block. The "No number found" branch shows the toast and the empty view but never closes its cursor, so that branch needs a close too. The `LocationService` has the same kind of leak: it should drop its listeners and any earlier timer when it is stopped.

Tests should pin down several things. On a device with a shadowed pressure sensor, pressing Send, giving a fix and then a sensor event built with `SensorEventBuilder` should text a message carrying the measured altitude. The reverse order should work too. With no sensor, one fix should still send with altitude 0. Cancelling the dialog and then delivering a fix should send nothing. After `destroy()` on an activity controller, the activity should no longer be among the location manager's update listeners.